The photo-picker screens each hard-code 13003 as the permission request code, and the location screens hard-code 10005. This happens once in the request and again in onRequestPermissionsResult. If one copy drifts, a grant made through the system dialog never opens the picker. The codes should be defined once, in PermissionCan, and shared everywhere.

In this activity, the image-add click handler calls requestPermissionPass(13003). If permission is already held, isPermissionsAble launches Boxing in multi-image mode. Otherwise onRequestPermissionsResult checks requestCode==13003, calls savePermissionPass, and repeats the same picker setup. The only thing tying the two halves together is the literal repeated by hand, and the existing comment already warns that the two must match. The same pattern with 13003 appears in ActivityUserPhoto, ActivityPerfectUserInfo, FragmentAuthSetOne and the DaZi screens, and the DaZi screens do the same with 10005 for location. I'm putting named constants on PermissionCan, since every caller already goes through it. A per-class constant would keep the duplication across screens.

The values must stay numerically the same, so behaviour doesn't change. The comments that name 13003 should refer to the constant instead. I'll leave the duplicated picker setup alone for now. The 9-picture cap still has to be kept in step between the two picker launches. A test should check that the code passed to requestPermissionPass equals the one matched in onRequestPermissionsResult, so that a grant opens the picker.